Several portfolio job tests (J17, J18, J36) don't check what they claim to. The J17 sell/rollover/expired flow, and J18's forex stop-loss step, print the visible texts to stdout, and J17 also sleeps for fixed periods instead of asserting. So the rollover and expired-positions parts pass whatever the app does. J18's tab navigation also doesn't behave as it does on a device under the test runner. J36 takes the settlement time from the added position. Each flow should assert its real outcome, and a failure should say what was on screen.

In the portfolio test class, the sell → re-buy → rollover → expired sequence only half-asserts today. After the rollover click it settles, prints, clicks approve, then runs `waitFor(() -> false, 3000)`, which is just a three-second sleep, and prints again. The expired tab gets the same treatment. Nothing can fail there. The sell step waits for a "sold" text to appear before clicking approve on the dialog. What the next action actually needs is for the dialog's approve button to be on screen, so I'll wait on `approveButton1.isShown()` instead of a message text.

For rollover, the meaningful outcome is that the position's expiry moves later. Before the rollover I'll take the `Position` at adapter index 0 and remember its `endDateMillis`. I'll also assert the rollover confirmation text is visible. After approving, I'll wait until that same object's `endDateMillis` exceeds the remembered value. This relies on the app updating the position in place. If it turns out to rebuild the list with fresh objects, the check should re-read the item from the adapter, so I need to look at how the rollover response is applied. For the expired tab, I'll assert that `positionsListView` ends up with more than zero rows after clicking `expiredPositionsTabBt`. That assumes the tab reuses the same list view, which probably holds but is worth confirming.

J18 goes from the forex portfolio to `CellOpenPositionActivity`, whose screen depends on a TabHost. Robolectric's built-in TabHost and TabSpec shadows keep the tabs out of the TabWidget, so the screen doesn't behave as on a device. I'd rather not change the activity to suit the test. Instead I'll supply two empty shadows registered with `@Implements`, which replace Robolectric's versions so the real framework code runs.
- The TabHost one extends `ShadowViewGroup`, since TabHost is a view group and should keep that baseline shadow.
- The TabSpec one is a plain class.

I'll attach them with `@Config(shadows = …)` on this test only, so the other tests keep the default behaviour. A comment will say why they exist.

Also in J18, after pressing `bt_plus` I'll assert `approve_button` is enabled, with the visible texts as the failure message. That way a button that never becomes enabled shows up as the cause, not as a timeout later. The final check becomes a `waitFor` followed by an `assertTrue` that carries `visibleTexts()` as its message. The wait still gets its full 8 seconds, but a failure now reports what was actually on screen instead of a bare false.

J36 currently finds the position through `DataManager.getOpenPositionByID(binary.tradeDialog.getAddedPosotionID())` to learn when it ends. That chain ties the test to the trade dialog's bookkeeping, and probably can't be relied on once the dialog is done. The expiry is already known from `binary.currentlyPickedBinaryOption.endDateTimestamp`. Advancing the stub clock from that value plus 3000 ms gives the same settlement trigger with fewer moving parts. The balance assertions stay as they are.

The `System.out.println` debugging lines all go; the asserts replace them. The sibling job tests are being tightened the same way, with longer settles and no prints. So the tests to run afterwards are these three, plus a check that the custom shadows don't affect other tests in the class.